Command handlers declare their extension handles with a project-local ProtoExtension type. The protobuf lite runtime already provides a generated-extension type for this. The handlers should use that standard type consistently, so extension lookups line up with what checkIsLite and the command protos work with.

In LogInteractionCommand.execute, the handler takes ItemList16.ITEM_LIST_EXTENSION and passes it through ProtoLite.checkIsLite. It holds both the raw and checked handles as ProtoExtension, registers the checked one on the command, and asserts presence through ahby.bn on hasExtension(number). That local type duplicates the lite runtime's GeneratedMessageLite.GeneratedExtension. The many sibling handlers (VoicePanelCommand, PostActionCommand, DispatchCommand, and others) are moving to the runtime type together, so leaving this one behind would make it the odd one out.

I'll import com.google.protobuf.GeneratedMessageLite and type both locals as GeneratedMessageLite.GeneratedExtension. I won't touch the logic: the same registration, the same number lookup and the same assertion. I still need to check that ItemList16.ITEM_LIST_EXTENSION and checkIsLite's return type agree with the new type, and that the number field stays reachable. A test should confirm that a command carrying the extension still passes the assertion, and that one without it still fails.